The code that swaps one picture id for another in an album's delimited picture id list builds the result by hand, with delimiter bookkeeping that is harder to read than it needs to be. I want it simpler while keeping exactly the same output.

Today, when picIdList is already set, the code splits it on a quoted picIddelimiter with a limit of -1, so empty and trailing segments are kept. It then walks the pieces into a StringBuilder, adding the delimiter before every piece except the first and replacing any piece equal to _srcPicId with _picId. That is a hand-written join with the substitution folded into it. The behaviour is correct, but the index check and the append logic hide what the method is meant to do.

I'll replace matching entries in the split array in place and then rebuild the list with String.join on the same delimiter. Splitting with -1 followed by a join gives back the original layout, including empty entries, and every occurrence of _srcPicId is still replaced. A test should pin down a single replacement, several matches, no match, and a list with empty or trailing segments.